On Android 8 and newer, push notifications from the SDK never appear. This affects both the new-event notification and the new-game notification. Devices running Android 8 or later silently discard any notification that has no channel, and our notifications are posted without one, so players on current devices miss game news completely. Both notifications need to show up again on Android 8+. Older Android versions must keep working as they do today. Users should be able to see and control these notifications under a clear name in system settings.

Today `handlePushData` gets the `NotificationManager`, wraps the bundle in a `PushMessage`, and builds notifications along two paths. One path uses the "drawable_ingame_push_new_event_icon" small icon and a `PendingIntent` marked `FLAG_IMMUTABLE`. The other uses the "drawable_ingame_push_new_game_icon" small icon. Both create their builder with the one-argument `NotificationCompat.Builder(this)`, so the built notification has no channel id. On API 26 and above the system drops such a notification, which is why nothing appears there.

I plan a single channel for the service, kept as a private constant so both builders use the same id. I will create it in `handlePushData` right after fetching the manager, before either builder runs. Creation is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below that level. Calling `createNotificationChannel` on every push is fine: an existing channel with the same id is left as the user configured it, so I don't need to track whether it was already made. The name "Game news" and `IMPORTANCE_DEFAULT` are a reasonable default. One channel is enough for now; I can split events and new games into separate channels later if users want to control them apart. On older devices the `Builder(context, channelId)` constructor simply ignores the id. The two builder calls are the only other places that need to change.

The tests already check each posted notification's content intent for immutability in `opened`. I'll add an assertion there that the `NotificationManager` returns a non-null channel for the notification's `getChannelId()`. That ensures every notification path points to a channel that really exists, not just that it carries some id string.